When a new chat is started from the chat list, the room takes over the chosen platform and model, but it drops the reasoning mode that was picked and saved with that model. The room then asks in some other mode than the one the user chose. The new chat should start in the saved reasoning mode whenever it belongs to the platform and model being launched.

Today ChatLaunchArguments reads initialQuestion and initialModel from the chat_room route's SavedStateHandle and loads the platforms. It then fills sessionStatuses with each named platform's config, carrying the launched model, and sends the question once. It never touches viewModel.sessionMode, so the reasoning mode stored alongside the list's last selection (last_selected_*) is lost on the way into the room. The chat list's pane is also gaining a mode picker, which makes the gap easier to see.

I plan to read the saved selection with ChatListModels.saved and apply its mode only when all of these hold: something is saved, the saved platform name matches a platform among the enabled names, and the saved model equals the launched model. In that case I set sessionMode through ModelCatalog.toSafeConfig, so the mode is checked against the platform and model rather than trusted as-is. If nothing is saved, or the launch uses another model or platform, sessionMode stays as it is. A test should launch with a saved pair and expect that mode in the room, and also launch with a different model and expect the mode left alone.